The Java Function1 classes that implement the SpotLightMemberQueries statement lambdas call static methods on SpotLightMemberQueries that do not exist yet. These are SettingsMapper, TransformAdapter, SpotLightMemberEntityAllAdapter and EventDispatcherFunction. As a result, the module cannot compile. Those entry points are needed so that the write notifications emit the table name and the user id select can read its row.

SpotLightMemberQueries wraps each write in notifyQueries with an inline lambda that emits "SpotLightMemberEntity". There is no static surface that the Java Function1 classes can reach. EventDispatcherFunction also casts its argument to an unclear type ji.e_2 instead of SqlCursor. I'm adding a public companion object with @JvmStatic members, so Java can call SpotLightMemberQueries.readConfId(...) without going through Companion. The three notify entry points, notifyMemberEntityRemoved, notifyMemberEntityAll and notifyMemberEntity, all delegate to one private emitTable. That keeps the table string in one place. readConfId takes a SqlCursor, which means importing SqlCursor, and returns cursor.getString(0)!!.

LocalPinMemberQueries has the same gap and gets a matching companion, and its mapIdRow reads a Long from column 0. EventDispatcherFunction and CallInfoMapper need their casts changed to SqlCursor. Returning Any from the notify helpers lets them match Function1's Object result. The `!!` means a null in column 0 throws. A test should check that each notify helper emits exactly "SpotLightMemberEntity" once, and that readConfId returns column 0's string from a cursor.